When the user switches payment type between the main and DMR radio buttons, the bank list stays as it was until it is reloaded for some other reason. The bank choices should update right away to match the selected mode, so users don't pick a bank from the wrong list.

Right now the OnCheckedChangeListener on paymentTypeGroup only sets selectedMode to "main" or "dmr" based on checkedId. The comment says as much: the bank list is rebuilt from selectedMode only on the next loadBankSpinner call. So after a toggle, the spinner keeps showing the previous mode's banks until something else triggers a reload. That is the stale-list problem.

The simplest fix is to call loadBankSpinner(selectedMode) at the end of onCheckedChanged, after the switch, and update the comment to match. I keep this inside the listener rather than adding a separate refresh path, since the listener is the one place where the mode changes. If checkedId matches neither case, selectedMode keeps its previous value and the reload just rebuilds that same list, which is harmless. I still need to check whether loadBankSpinner clears the current selection or hits the network, since it now runs on every toggle. A test should pin down that switching the radio immediately swaps the spinner contents to the new mode's banks.